On the order list, when a request keeps failing and the app stops retrying, the pull-to-refresh or load-more indicator keeps spinning forever. Also, retries seem to run out early later in a session, even after many successful requests. Retries should start fresh each time, and the list should stop loading when the app gives up.

The handler re-sends a failed request, with its http_flg in msg.obj, until http_count passes Constant.http_countMax. All request kinds share that one counter, and nothing in the handler ever sets it back to zero. Failures therefore pile up across unrelated requests over a session, so a later failure can give up after fewer retries than intended. I'll reset http_count at the top of handleMessage for any message other than Token_error. Any other result means some request got through, so the next run of failures should start from zero. Token_error messages, which I take to be the retry path, must leave the count alone, or the limit would never be reached.

In the give-up branch, the code only shows a toast when Constant.http_request is set. It never ends the XListView refresh or load-more, so the spinner stays. I'll call onLoad() there, outside the toast check, so it runs even when no toast is shown. onLoad probably stops the list's refresh and load-more states, but I still need to check that. A test should force repeated failures and assert that the list stops loading once the limit is passed. A second test should check that a success between failures gives the next failing request its full set of retries.